The map helpers that drop null keys or null values give back untyped maps. The null-key helper only accepts a LinkedHashMap of Any? to Any?. Callers lose their key and value types and have to cast. The helpers should keep the caller's types and accept any map.

Right now filterNullKeys is an extension only on LinkedHashMap<Any?, Any?>. filterNullValues takes Map<*, *>. Both return LinkedHashMap<Any?, Any?>. So a caller holding a Map<String?, Int> either cannot call filterNullKeys at all, or gets back a map whose types say nothing. The fix is to make both functions generic over K and V. filterNullKeys becomes an extension on Map<K?, V> returning LinkedHashMap<K, V>. filterNullValues becomes an extension on Map<K, V?> returning LinkedHashMap<K, V>. The loop bodies stay the same, and smart casts after the null checks let the put type-check.

The documented contract stays intact: insertion order is kept and the receiver is left unchanged. Any call site that relied on the Any? signatures, or that cast the result, probably needs a look and may be able to drop its casts. Tests should pin down that order is preserved, that only null entries are dropped, that an empty map gives an empty result, and that the source map is not modified.